The recycler video screen does not build. It imports ActionMode from an unresolvable package named unnamed, and it registers itself on the RecyclerView through a call named j that is not part of RecyclerView's API. The screen should compile and still receive item touch events.

SS_Recycler_Videofragment is an AppCompatActivity that implements a Recy… interface, most likely RecyclerView.OnItemTouchListener, and passes itself to the list in its setup. That registration goes through recyclerView.j(this). The name is unclear and is not a public RecyclerView method, so the file will not compile against the real androidx library. The right call is addOnItemTouchListener(this). The ActionMode import has the same kind of problem: it points into an unresolvable package named unnamed, when it should be androidx.appcompat.view.ActionMode, the type AppCompatActivity's callbacks use.

I am not touching the remaining unnamed imports (AdHelper, AdSize, BannerAdView). They probably need a similar look, but correct replacements for those ad classes are a separate question. I still need to confirm that the interface really is OnItemTouchListener and that its three methods carry matching signatures. The thing to verify is that the activity compiles and that touches on list items reach its interception callbacks.